The history screen still looks up its footer view and pull-to-refresh list through a `findView` helper. The same helper is used on other screens, along with a `getView` helper. Lookups should use the standard `findViewById`, consistent with the rest of the app, so the screen does not depend on that helper.

In `MyHistoryActivity2.initAllWidget`, the container frame lookup already goes through `findViewById`. Two still call `findView`: the history list footer and the `NewPullLoadMoreRecycleView`. The same pattern shows up in the login, register, settings, search, focus and horizontal-live screens, and the focus screen uses a `getView` variant. So this looks like one sweep to drop the helper and standardise on `findViewById`. Other screens are being migrated at the same time, and there may be more call sites I still need to check.

The swap keeps the existing casts and IDs. I assume the helper only wrapped the same lookup, but I haven't confirmed that it had no generic or casting side effect. The footer assignment has no cast today, so I need to check that `footerView`'s declared type still compiles against the `View` returned by `findViewById`. A quick launch check should confirm that the footer and the refresh listener still attach to non-null views.